The signature field dialog reports the captured signature back to its host whenever it is dismissed. That includes dismissals that only happen because the dialog's view is being torn down, for example on a configuration change or when the fragment is destroyed. The host then gets a spurious "done editing" report that the user never asked for. Only real, user-driven dismissals should report the signature.

Right now onDismiss calls doneEditing() on every dismissal. The only guard is the one its comment describes: discardEdits or an earlier doneEditing has already dropped the host. The dialog fragment also dismisses its dialog as part of view teardown, probably via the base DialogFragment's onDestroyView. So a rotation or a destroy runs doneEditing() and reports a signature mid-lifecycle even though the user never finished. The existing outside-tap suppression shows the intent: only deliberate dismissals should report.

I'll track teardown with a boolean field. It gets set in onDestroyView before calling super, since super is where the teardown dismissal probably fires. I'll reset it in onViewCreated so a recreated view reports normally again. onDismiss skips doneEditing() while the flag is set. I prefer this to checking isRemoving() or getActivity().isChangingConfigurations(), because those don't cover every teardown path. onDetach clearing the host stays as is. A test should check that destroying the view does not call doneEditing on the host, and that after the view is recreated, a normal dismiss still reports.